When a network request fails on the apply-notice screen, the app gives no sign of it. Most of the presenter's error callbacks do nothing, so the loading spinner keeps spinning, an open dialog stays up, and the user never learns that anything went wrong. The screen looks frozen. Every failed request should clear any progress indicator or open dialog and tell the user, in a short toast, that a network error occurred, so they can retry.

In ApplyNoticePresenterImp, each request subscribes with an observer whose onError is either empty or only logs through Log.e with TAG. That means nothing undoes the work the request started. If the caller turned on activity.showProgress(true), it never gets turned off. The last two requests also probably open activity.dialog, and a failure leaves it on screen. The user sees a spinner that never ends and gets no message.

The fix is small and local. In every onError, I show a short toast with ToastUtils.showShort(activity, "网络错误"), and in all but the first I turn the progress off with activity.showProgress(false). The existing Log.e calls stay. The first request, at the top, seems not to show progress, so I only log the error there and toast. Adding showProgress(false) to it would be harmless, but I keep each handler in line with what its request actually sets up. For the two requests tied to the dialog, I also call activity.dialog.Dismiss(), guarded by a null check, because the dialog may never have been created on that path. I could pull this into a shared helper or a base observer, but the handlers don't all clean up the same things, and repeating a few lines inline keeps each one readable.

I still need to check that activity.dialog is visible to the presenter and that Dismiss is the right method name on that dialog type. It is also possible that the activity has been destroyed by the time an error arrives. A toast on a dead context could misbehave, so that needs a look. A test should cause each request to fail and check three things: the progress is hidden, the dialog is dismissed where one applies, and exactly one toast appears.